A Bluetooth command whose request spans several packets can report the send step finished after only the first packet is written. Also, an error during sending is not passed on to whoever waits for the command to complete. Multi-packet sends should finish only after every packet is written, and send errors should reach command completion.

For multi-packet requests the code repeats getPacketWriteObservable() until totalPacketsSent equals requestData.size, then takes firstOrError(). That resolves on the first emission, so the send is treated as done after the first packet. The repetition is also fragile: without defer, each resubscription probably reuses an observable built once instead of one made for the current packet. I wrap the source in Observable.defer so every repeat builds a fresh write for the next packet. I switch to lastOrError so the Single resolves only after repeatUntil completes, which happens once all packets are counted. I keep repeatUntil rather than rebuilding the loop by hand, because the counter check already expresses the end condition.

In the error handler's SENDING branch, only finishedSendingPacketObservable gets the error, so callers of commandCompletedObservable can hang. I also call onError on commandCompletedObservable there. Tests should check that a request of several packets writes every packet before the send resolves, that a fresh write happens on each repeat, and that an error during SENDING terminates command completion.